The test for an unsubmitted order search result checks only its buttons and the "please submit the order first" prompt. It never covers removing that order. Coverage is wanted for tapping the row's middle button, seeing the irreversible-removal warning, confirming, and the order being marked deleted in storage.

The test for an unsubmitted search result shows the order screen and searches. It taps the row, expects the toast "请先提交订单", and checks that OrderSearchActivity is still the current screen. Nothing exercises the row's middle button. That button probably removes the unsubmitted order, which is the behaviour tracked as O35, so a regression there would go unnoticed. I'm extending this test rather than writing a new one because it already has the row in the right state.

After the existing asserts, the test taps "btn_middle" inside the row. It should find the warning "该订单将从您的列表中移除，不可找回", confirm with "btn_save", and wait 1000 ms for the write. The assertion checks that the stored "orders" record with orderId "1002" has a "deleted" field. That pins down the persisted outcome, not just that the dialog appeared. Whether 1002 is the id behind this row still needs a check against the search fixture. The doc comment gets updated to mention O35 and the removal.